The chunked file uploader misbehaves under concurrency and errors. Two near-simultaneous calls to start or resume an upload can both launch, so the same file is sent twice in parallel. Cancelling mid-upload does not stop it: once the current chunk's response arrives, the next chunk is sent anyway. An I/O error while reading a response body escapes the callbacks instead of being reported as a failure. Failed HTTP responses are never closed, which leaks connections. Only one upload should run at a time, cancel should stop it between chunks, and every error should reach the caller's callback.

Today `asyncUploadFile` and `resumeUploadFile` read `isUploading` and, if it is false, launch a coroutine on `scope`. In `asyncUploadFile` the flag is only set to true inside that coroutine. Between the check and the set, a second caller can also see false and launch its own upload. `resumeUploadFile` has the same check-then-act gap. I want the check and the claim to be one atomic step, so I'll use `compareAndSet(false, true)` at both entry points. The losing caller then falls through as before: it starts nothing and only gets progress reported. The later `isUploading.set(true)` inside the `asyncUploadFile` coroutine becomes redundant, but it does no harm. Claiming the flag early means every way out of an upload has to clear it again. I still need to check that `handleFailure`, the success path and the cancel path reset it. Otherwise one failed attempt would block every later upload.

Chunks go one after another. Each successful response bumps `chunkIndex`, sets `slice_num` and calls `upLoadData` again from the OkHttp callback thread. Nothing on that path looks at cancellation, so cancelling the in-flight call only matters if it lands before the response. If it lands after, the next chunk is started anyway. Before sending the next chunk I'll check `call.isCanceled()`. If it is cancelled, I report `callback.onCancel` with -700 and "File Upload Cancel" and do not send another chunk. I'll wrap the check and the next send in `synchronized(this@ChunkFileManager)`. The cancel routine probably cancels the current call under the same lock. That needs a look, because without a shared lock a cancel could still slip in between the check and the new request.

Both `onResponse` handlers currently catch only `JSONException`. Reading the body can throw `IOException`, and in an OkHttp callback that would escape the caller's callback entirely. In `checkFileStatus` I'll send an `IOException` to the existing `onFailure(call, e)`, so it is reported like a network failure. In `upLoadData` I'll log it and call `handleFailure` with the exception's message, using the default code. I'm assuming `handleFailure` has a suitable default for the code parameter; I'll confirm that before relying on named arguments.

When `upLoadData` gets a non-successful HTTP code, the response is never closed, which leaks the connection. I'll close it before calling `handleFailure`. Only `response.code` and `response.message` are read, and neither needs the body.

Tests should cover these cases. Two concurrent calls to `asyncUploadFile`, or to `resumeUploadFile`, start exactly one upload. Cancelling while a chunk's response is being handled gives `onCancel` with -700 and no further chunk. A body read that throws `IOException` ends in the failure callback. A non-2xx response is closed. After a failure or cancel, a new upload can start, which proves the flag is cleared.